The registration screen loads its logo and its two menu icons (WhatsApp and contact) through unclear single-letter Glide calls such as b_2.e, n, e, i, x and y, with casts to l_2. Nobody can tell what these calls do without tracing them, and the login, contact and DTH recharge screens use the same pattern. The image loading should be written in Glide's ordinary readable API so that anyone maintaining it can see what it does. The screen should behave exactly as before: the logo is centred inside its view, and the icons are sized to 32dp.

Today `RegisterActivity` loads the logo with `b_2.e(activity).n(logoUrl).e()`, casts the result to `l_2`, and calls `.y(logo)`. The menu icons are built with `.n(url).i(size, size)`. Each is then passed to `.x(new MenuIconCallback(...), request)`, which hands over the request itself as a second argument. The contact request goes through a different entry point, `b_2.b(activity).c(activity)`. The sibling screens are being moved to `Glide.with`, `load`, `centerInside`, `override` and `into`. From that I read `e()` as centerInside, `i` as override, `y` and `x` as into, and both entry points as ways of getting the activity's request manager. I want this file to match.

I replace both entry points with `Glide.with(this.activity)`. I also drop the casts, because `RequestBuilder<Drawable>` now carries the type. That means the imports for `Glide`, `RequestBuilder` and `Drawable` must be added.

The two-argument `x(target, request)` has no public counterpart. I plan to use `into(Target)`, which returns the target and needs nothing else. One thing still needs a look: `MenuIconCallback` must implement Glide's `Target` type, or extend `CustomTarget`, so that `into(new MenuIconCallback(item, index))` compiles. If it is written against the unclear base type, it has to change as well. The `loadIconSize` computation, 32dp via `TypedValue.applyDimension`, stays as it is. So does the blink animation, which still starts on the logo right away whether or not the image has loaded.

For checks, I should confirm that the project compiles against the public Glide artifact, and that no `b_2` or `l_2` references remain in this file. On screen, the logo should appear centred inside its view. The WhatsApp icon should arrive at index 0 and the contact icon at index 1, each at the 32dp override size.